PaddingValuesWrapper gives the wrong sides in right-to-left layouts. Today rightPx always reports end padding and leftPx always reports start padding, so in Rtl the left and right insets are swapped. Physical left and right should match the layout direction, so that Rtl screens get correct insets.

Right now rightPx returns paddingValues.endPadding(layoutDirection) and leftPx returns paddingValues.startPadding(layoutDirection), whatever the direction. The InsetsSource methods are named for physical sides, but start and end are logical. In Ltr, start is left and end is right, so that case is correct. In Rtl, start is the right edge, so leftPx reports the right padding and rightPx the left. The fix is to branch on dimension.Direction.Ltr. In Ltr I keep the current mapping. In any other direction, leftPx takes endPadding and rightPx takes startPadding. Rounding still happens inside the density scope. I also rewrite the KDoc, because it currently states the wrong mapping.

I leave topPx and bottomPx alone, since they have no horizontal direction. A test should give asymmetric start and end values and check that in Ltr left equals start and right equals end. In Rtl it should check that left equals end and right equals start.